Cancelling the progress dialog stops the user-group loading task but leaves the Peltera device-command task running in the background. Dismissing the dialog should abort any work it covers. Each background loader should also keep its own data-access object rather than sharing state with the activity.

Right now the progress dialog's onCancel listener only calls asyncTaskGetUserGroupList.cancel(true). The same dialog is probably shown while asyncSendCommandToDevices_Peltera runs, so a user who backs out sees the dialog close while the command task keeps going and may later post results to a screen they have left. I'll add a cancel(true) for that task in the same listener. One thing still needs a look: whether asyncSendCommandToDevices_Peltera is always assigned before the dialog can be cancelled. If it can still be null at that point, the listener would throw, and it would need a null check.

Both AsyncTaskGetUserGroupList and AsyncTaskPersonDeviceList assign userGroupDAL and personDeviceListDAL in doInBackground. Those names probably resolve to activity-level fields, so overlapping task instances would overwrite each other's DAL. I'll declare each as a private field inside its task class, which keeps the object tied to one task run. Other activity code that uses the outer fields needs checking.

A test should cancel the dialog during a Peltera command and confirm that the task reports isCancelled.